When a video conversion request fails because the response body can't be read or parsed, or because of some unexpected exception, the task returns null with errorReason still 0. Callers then can't tell this apart from a clean result. These failures should report a generic error code. The HTTP client's connections should also always be released.

Right now, doInBackground in AsyncVideoDownloadRequestTask catches a parse failure of the ConversionRequestResponseDTO body and only prints the stack trace. errorReason stays 0 and the result is null. The outer catch-all Exception handler does the same, so only the timeout path (code 1) and the 401 path (code 6) tell the caller what went wrong. A null result with code 0 probably leaves the caller with no error to show. The HTTP client is also never shut down, so connection-manager resources can linger after every request.

I'll set errorReason to 2 ("another error") in the inner parse catch. In the outer catch I'll set it only when it is still 0. That way a 6 from the 401 branch survives if its body parse throws later. The timeout catch keeps its 1. A finally block will call httpclient.getConnectionManager().shutdown() on every path. Tests should check that a malformed body gives 2, that a 401 followed by a parse failure keeps 6, and that a timeout gives 1.